The push message manager spells the order push type as the literal "order" in two places: once when it builds the message, and once when it decides whether to save or broadcast it. It should use the order type defined on PushMsg, so the two places cannot drift apart from each other or from other code.

When the body matches, the parsing path takes a substring from index 5 up to one before the last character. It wraps that in a PushMsg tagged with the string "order". trySaveMessage then compares msg.pushType against another "order" literal before checking for "入驻" or "新需求" in the text. If either spelling changes, or another part of the app compares against a differently written value, order messages silently stop triggering the ServiceFragment broadcast, and nothing flags it.

I'll point both spots at PushMsg.MSG_TYPE_ORDER and keep the comparison as constant.equals(pushType), which stays null-tolerant. I believe that constant already exists on PushMsg, but I need to confirm it does and that its value is exactly "order", so behaviour stays the same. A quick test should check that a parsed order body yields a pushType that trySaveMessage recognises.